Two places in the topology manager engine delete a component's explicit relationships before redefining it: once for a business application's functional groups and once for a business service. They do this differently. The business service path never clears the audit log after sending its change events, so those entries can be logged or sent again later. The functional group path aborts the transaction only when an Exception is thrown, not on other failures. Both places should behave the same way: commit or fully abort the transaction, log and send the events once, and leave the audit log empty.

Today each call site handles the removal itself. When `autoCommit_` is on, it opens a transaction, calls `removeRelationshipsWithComponent`, commits, and then calls `logChanges` and `sendChangeEvents` on the audit log. In the functional group branch the abort sits in a `catch (Exception ex)`, which also records the failure in `relnFailure` and rethrows. That branch clears `auditLog` after sending. The business service branch uses a `done` flag with a `finally` block, so it aborts on any throwable, but it never clears `auditLog`. The two blocks have drifted apart, and that drift is the source of both bugs.

The business service bug is the missing `auditLog.clear()`. The same list is probably used again further on in that method or by its caller, so the removal entries would be logged and sent a second time. The functional group bug is that an `Error`, as opposed to an `Exception`, leaves a transaction it opened still open. I could patch each block where it stands, but they would just drift again. I'd rather move the whole sequence into one private helper: begin, remove, commit, abort in `finally` if not done, then log, send and clear. Of the two existing shapes I keep the `done`/`finally` one, because it covers every kind of throwable.

The functional group caller still needs its `try`/`catch` around the call, so that `relnFailure` is set before the exception is rethrown. Only the transaction handling inside it goes away. Its debug message will now print after the events have been sent rather than before the commit; that only affects logging. The helper declares `AuthorizationException`, `TopologyException` and `RemoteException`. I still need to confirm that this covers everything `removeRelationshipsWithComponent`, `beginTransaction`, `commitTransaction`, `logChanges` and `sendChangeEvents` can throw, and that the enclosing methods already declare or handle these.

Edge cases come next. If `abortTransaction` itself fails, that failure is only logged at SEVERE and the original exception still propagates, as it does now. If the removal fails, the helper skips `logChanges`, `sendChangeEvents` and the clear, so the audit log keeps whatever entries were added before the failure. That matches the current behavior of both paths on failure. With `autoCommit_` off, no transaction calls are made at all, and the events are still logged and sent straight after the removal, as before.

A test should redefine a business service that has explicit relationships and check two things: each change event is sent exactly once, and the audit log is empty afterwards. It should do the same for a business application's functional groups. With `autoCommit_` on and a removal that fails, the test should assert that the transaction is aborted, that no change events go out, that the exception reaches the caller, and that the functional group path still records it in `relnFailure`.